Several small composable lambdas, including the close icon for ic_close_steel, call the composer, the tracing helpers and the image function through short, unclear names such as i(), H(), Q(), P() and a(). That makes them hard to read and review. I want these calls to use the descriptive Compose names across these lambdas, with rendering, skipping and tracing behaving exactly as they do now.

Right now Content(Composer, int) checks whether the low two bits of i equal 2 and composer.i() is true. If so, it calls composer.H() and returns. Otherwise it wraps the ImageKt.a draw of the painterResource for ic_close_steel between ComposerKt.Q and ComposerKt.P, and both of those are gated by ComposerKt.H(). The structure is fine. The trouble is the names. H() means one thing on the composer and another on ComposerKt, and nothing at the call sites says they are the skip check, skip-to-group-end, trace gate, trace start, trace end and image draw. I'll switch to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Image. Adding wrapper helpers would only put another layer of indirection on top of the existing calls.

The condition, the trace key -625923191, the trace label string and the argument list (48, 124) must stay exactly as they are. Only the names change. The start and end trace calls still have to sit under the same check so they stay paired. The sibling lambdas follow the same pattern and need the same renames. One of them also uses an unclear graphics type for its tint, which should become ColorFilter. I'll also bring the comments that describe the skip check in line with the new names. A test should confirm that the icon still renders, that a skippable call with flag 2 draws nothing, and that trace start and end stay balanced.